The live-score match pages for football, basketball, baseball and tennis cannot be opened by route path. Today nothing comes back for paths such as /SCORE/LiveScoreFootballFragment. Each of them should open by its path, take its match arguments, load the match, and show the right tabs or error message.

RouteManager keeps a ROUTES array of classes: the account, profile, member and group activities from the user module. The array is probably what init(Application) uses to register routes with ARouter. None of the live-score fragments is in that list, so a call to build("/SCORE/LiveScoreFootballFragment").navigation() does not return a fragment. I could hard-code the path-to-class mapping at each place that opens these pages, but the central ROUTES list is where routes already live, so I'll add LiveScoreFootballFragment, LiveScoreBasketballFragment, LiveScoreBaseballFragment and LiveScoreTennisBallFragment there and import them from the gjty detail package.

I still need to check how init uses ROUTES, and whether fragments register the same way activities do. The fragments also need their path annotations and must inject matchId, anchorId and screenWidth. A Robolectric test should open each path with those arguments and check several things. It should check the request path the page sends. It should check that the tab titles follow the loaded match, for example that the football lineup tab depends on hasLineup. It should check that a known error code such as 100200 shows the server message, while others fall back to a generic retry message.